The Robolectric tests for the user screens have no shared way to fake an HTTP error from the backend, to click a view so that a second click in the same test is not swallowed, or to drive a pull-to-refresh or load-more gesture. MyStringCallbackTest builds its own failing server inline, and new screens such as the evaluation list need tab clicks, refresh and load-more, plus error replies. The test helper should offer these so tests stay short and reliable.

The Backend test helper can already start the stub server from a data reader, point HttpPath at a server through the ntocc.server system property, and settle the main looper. It has no way to reply with an arbitrary status and body. That is why MyStringCallbackTest makes an anonymous NanoHTTPD answering INTERNAL_ERROR, starts it, and sets the property itself. The evaluation-list tests need the same thing with a JSON error body, so I mean to lift that into a method that takes a status code and a body, serves it as application/json with Response.Status.lookup, sets the property, and returns the server so the caller can stop it. MyStringCallbackTest then calls it with 500 and "down".

Clicks are a second problem. A bare performClick works once, but ButterKnife's click debouncing probably resets only when a posted runnable runs on the main looper, so a second click in the same test is dropped. A helper that clicks and then idles the main looper fixes that, and OilActivityTest switches to it for consistency.

For the refresh layout I need a real touch sequence: down, one move, up, at a fixed x between two y values, with increasing event times. An upward drag should load the next page and a downward drag should refresh. Tests should pin down both: page two adds to the list and a refresh resets it to page one. They should also check that an error reply's msg is toasted. The helper takes no care of recycling MotionEvents, which is fine in tests.